The spelling screen no longer builds against the app's new base library. The page base class now exposes its binding under a different name. The shared list adapter has a new constructor shape and a new layout hook. Koin's view-model extension now comes from the androidx package. The letter grid should keep working as before: five letters per row, tapping a letter reaches this fragment's click listener, and the view model is bound to the page. It should be written the same way as the other migrated screens.

Right now SpellFragment assigns page, viewModel and lifecycleOwner through `binding`. It builds its letter adapter with a long positional call to CommonAdapter: BR.item, BR.listener, three integer literals (0, 0, 472), the diff callback, SpellLetterClickListener(this) and three nulls. It also overrides getItemLayout() to return recycler_item_letter. None of that fits the new base library. The base page now holds its binding in mViewBinding. The new CommonAdapter takes a variable id, a listener variable id, then named optional diffCallback, onItemClickListener, vars and diffKey, and its abstract hook is getLayoutId(). Koin's viewModel extension now lives under org.koin.androidx.

I'll switch to mViewBinding throughout. I'll pass the adapter its arguments by name, as OralPracticeFragment already does, rather than keep the positional form. The old 0/0/472 literals have no counterpart in the new constructor, so I drop them. Because listenerVariableId must be nonzero for the adapter to set a click listener on the row, passing BR.onItemClickListener matters; with 0 the letters would silently stop reacting.

The item variable becomes BR.viewModel and the listener variable BR.onItemClickListener, and the layout becomes item_letter. So that layout has to declare variables with exactly those names, probably renamed from recycler_item_letter. I still need to check that SpellLetterClickListener implements the listener.OnItemChildClickListener interface the adapter expects. A test should confirm that the grid renders five columns and that tapping a letter calls through to the fragment's listener with the right item and position.